Clearing the audio cache folder currently returns before the files are actually gone. The deletion runs on a background thread, so a caller that clears the cache and then immediately writes or lists files there can race with it. Clearing should be finished by the time the call returns.

Right now cleanCatch hands all of its work to ThreadUtils.startThread. Inside that thread it lists the direct children of targetPath through getAudioList, returns early if the list is null or empty, and otherwise calls File.delete on each entry that exists. The comment on it already admits the problem: the method returns while files may still be present. Any caller that expects a clean folder right after the call, such as one that then creates new audio in that same place, can have those new files deleted by the delayed sweep, or can see stale ones.

The fix is to run the same loop directly on the calling thread and drop the ThreadUtils import. I am not adding a callback or a latch because callers would have to change, and deleting a handful of cache files is cheap. The behaviour stays the same otherwise: only direct children are removed, and a non-empty subfolder still fails to delete with the result ignored. A test should check that the folder is empty as soon as cleanCatch returns. The call sites probably still need a look, to make sure none of them run on the main thread with a very large folder.